The shared action runnable no longer matches the presenter, registry and preferences APIs that the surrounding code has moved to, so it no longer builds. Several branches still use the old names: the wait-location step's location source, teardown of a tracked registry entry, hiding the delete-profile progress indicator, and saving the wallet-onboarding flag. Each branch should do the same job as before through the current APIs. The location source is closed only when one is set. The deletion handle is cleared before the progress indicator is hidden. The onboarding flag is still stored as the string "true".

The runnable switches on a case index and casts its target to the right type. Case 5 reads the wait step's locationSource as a generic PresenterBase and closes it when it is not null. Case 6 casts to RegistryEntry and tears it down by hand: it unregisters the callback from the owner's listeners, removes the key from the owner's entries, then releases the callback. Case 22 clears deleteSubscription and then hides progress through dispatch and actionFactory. Case 23 writes the onboarding flag through onboardingPrefs.store.put. Those names are gone on the presenters and prefs around this code, which now expose postAction, actionReducer, a preferences object with putString, and a locationSource typed as LocationPermissionPresenter.

Cases 5, 22 and 23 are plain renames, and I keep their behaviour as it is. The null check on the source stays. The handle is still nulled before the SHOW_PROGRESS FALSE action is posted. The flag is still written as String.valueOf(true). For case 6, I could rebuild the three-step teardown against whatever fields the new registry type has. Instead I cast the target to dranolia.TrackedCompletable and call its dispose(), so the object that owns the subscription, supplier and key is the one that removes them. The runnable then no longer depends on the registry's internals. The old comment promised an order (unregister, then remove, then release) so that no callback reaches a released callback. I still need to check that dispose() keeps an equivalent order.

The sibling dispatchers ResultDispatchConsumer and TaskConsumer are moving to the same names, and RunnableDispatcher to the same preferences API, so I will keep them consistent with this file. The RegistryEntry import becomes unused and goes. Tests should check four things. Case 5 with a null source does not throw and still proceeds. Case 22 leaves deleteSubscription null and posts SHOW_PROGRESS with FALSE. Case 23 stores the string "true" under ONBOARDING_WALLET_KEY. Case 6 leaves no subscription or key registered after it runs.